PagesFragment still calls the opaque framework names s1() and y0() where the standard Fragment APIs belong, so it is hard to read and maintain. It should use the normal, readable framework method names with its current behaviour unchanged: the same activity-scoped LinkNavigator and the same view teardown order.

In PagesFragment the lazy linkHandler hands s1() to parametersOf, and the view teardown override is named y0(). It calls viewBinder.onDestroy() and then super.y0(). The comments already describe these as the activity passed to the navigator and the base class's view teardown. So s1() probably corresponds to requireActivity(), and y0() to onDestroyView(). I'll switch to those names and keep the order: the binder clears its view model and adapter first, then the superclass runs. I'm renaming only, not moving the cleanup into onDestroy, because the view lifecycle is still the right scope.

The same cleanup is under way in the Java activities, which swap p.a.e.a calls for KoinJavaComponent.get with DefinitionParametersKt.parametersOf(this), and RxJava names for subscribe and add. I still need to confirm that BaseFragment declares onDestroyView as overridable. A test should check that a LinkNavigator built through Koin receives the hosting activity, and that destroying the view calls viewBinder.onDestroy() before the base teardown.